The home screen row source no longer builds against the current shared pager base class in app.home or the current recommendation item model: the override hook and the recommendation fields it reads have been renamed. The dependency wiring for the home view model also still constructs the row source under an old class name. The home rows, including full-width hero rows, should build and map exactly as before, and the wiring should construct the current class.

Today this class in package ui extends the Pager from app.home and overrides transformModel. Rows that are not CardSize.FullWidth go straight through toRowModel. For a full-width row it takes the first recommendation, or returns null if there is none. It asks recommendationRepository.findMyListItem with recordId and itemType, resolves a rating through ratingRepository, and builds a FullWidthHomeRowModel. The title is blanked for Provider2.Image items. The base class now appears to be called HomeScreenPager and expects toItem, and the recommendation exposes id and type instead of recordId and itemType. So I need the override renamed and every field read switched over, including recordOrCategoryId, itemType and the title check.

Our class has the same simple name as the base, so I import the base under the alias Pager. The other option is renaming our class, but the Koin definition should construct ui.HomeScreenPager by that name, so the alias is the smaller move. I also drop val on the recommendationRepository constructor parameter. The base already takes it, and probably exposes it, so a second property of the same name would clash. I still need to check that the base's member is visible to subclasses. The Java view-model definition needs to construct HomeScreenPager instead of HomeRowsSource, with real Koin and kotlin imports.

A test should pin down the following. Non-full-width rows go through toRowModel unchanged. A full-width row with empty or null data yields null. findMyListItem receives the recommendation's id and type. recordOrCategoryId and itemType carry id and type. An Image item gets a null title. isVideoMuted is true only when isVideoSoundOn is false.